In the disease-creation screen, the flag that tracks whether any visible parameter in a group has a value view is named `newTitle`, which says nothing about what it holds. Anyone reading the header-hiding logic has to work out its meaning from the surrounding comment. Rename it so the name states its meaning, with behaviour left exactly as it is.

For each parameters group, the code records `headerIndex` as the position of the header just added. It starts a boolean at true and, for every visible parameter it adds, sets it false once `parameter.getValueViewAsString()` is non-empty. After the loop, the header at `headerIndex` is set to GONE when that flag is still true or when the group title is not "Без категории". The flag means "every visible parameter's value view is empty", but it is called `newTitle`, so it reads like it has to do with the header text. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename it to `allValuesEmpty` in its declaration, in the check that clears it and in the final condition. The existing comments already describe this meaning and stay true. The logic, initial value and title comparison stay unchanged. The variable is local, so nothing else in the file or the project needs changing. No new test is needed beyond confirming that header visibility is the same for empty and non-empty groups.